On the practice canvas, the stroke guide does not take up the same share of its box on every screen. On a denser display it comes out at a different size relative to the diagram area, so it no longer lines up with the box. A stroke that is a plain straight line also gets no usable size when it is scaled. The guide should fill its box in the same proportion at any screen density, and a straight stroke should scale by its length like any other stroke.

The guide is placed by a scale and offset that the canvas keeps in mScaleXOffYOff. The wrapper R.id.canvas_kana_diagram_wrapper is already sized in pixels from ActivityCanvasAdjustments.mCharacterHW. The guide's scale, though, probably mixes a density-dependent value with those pixel sizes, so the ratio of scale to wrapper width changes once the qualifiers move from the default to xhdpi. Separately, StrokeUtils.getStandardizedSizeScale probably divides the target size by the path's bounds in a way that breaks when one side is zero. A horizontal line has no height, so the result comes out as infinity or zero instead of a finite scale. The fix should take the scale from the larger extent, or treat a flat dimension some other way, rather than dividing by each dimension. I still need to check how the canvas computes its scale. The aim is for it to follow the wrapper's pixel size alone.

In ActivityCanvasTest I want one test covering both points. It opens Practice at index 0 and takes mScaleXOffYOff[0] divided by the wrapper width. It then switches RuntimeEnvironment to xhdpi, opens the canvas again, and expects the same ratio within 2%. It also parses "M10,10 L110,10" with SVGParser and expects a size scale of about 2 for a target of 200, since the line is 100 long.